The style-merging code in LayoutParamsMerger.merge, along with similar spots across the codebase, contains local variables that are assigned from static defaults or from casts and then never read. They clutter the logic, trigger unused-variable warnings and make readers wonder whether a default is actually applied. The dead locals should go while the resolution behaviour stays exactly as it is.

In merge, several locals are assigned and then never used. defaults takes Node2.DEFAULT, defaultForeground takes SpanDefaults.FOREGROUND even though the ternary below reads SpanDefaults.FOREGROUND directly, unitTypes takes UnitTypes.VALUES, defaultLocales takes Locales.DEFAULT inside the null-locales branch, which then calls LocaleSource.INSTANCE.current(), and preset takes ParagraphDefaults.PRESET. None of them feeds the resolved values or the Node2 that gets built. The only thing they might do is force static initialization of those holder classes, and that is probably irrelevant here. The same holders are reached anyway (SpanDefaults) or seem to be plain constants, though whether any initializer has side effects still needs a quick check.

I will delete the dead locals rather than wire them in. Using defaultForeground in the ternary, for example, would be equivalent, but it adds nothing. The same cleanup applies in other files: unused casts in TaggedFunction's switch cases, TimeStamp.ORIGIN reads, defaults objects in DownloadTaskFactory, and unused locals in KeyPressNode. Edge cases to keep intact are the zero-unit-bits test on fontSize, the locale fallback when locales is null, and the textAlign fallback. A test should merge a style with unspecified foreground, unset font size and null locales and assert the same resolved values as before.